The flight results list builds its "layover in" label from each leg's departure airport `code`. The airport model now exposes the three-letter code as `iataCode`, so this adapter no longer lines up with it. The stops label should keep showing the layover airports' codes, for example "B" for legs A→B and B→C.

In `PelnoLorAdapter`, the stops text shows `R.string.Nonstop` when `flight.flights` has exactly one leg. Otherwise it shows `R.string.LayoverIn`, then the departure airport codes of every leg after the first, joined with commas. The airport property it reads is `departureAirport.code`. The airport model now names that field `iataCode`, and the other readers, such as the trip presenter and `AppHelper`, are moving to it as well. So the only change I need here is to read `iataCode` in the same place.

I'm not going to touch the rest of the expression. The `drop(1)` logic, the no-space comma join and the single-leg nonstop branch all stay as they are. A leg whose code is missing or empty would still show up as an empty slot in the list, the same as it would have before. A test should pin down that a single leg gives the nonstop text, and that legs A→B and B→C give the layover string with "B" only. It should also check that three legs produce the middle two codes, comma-separated, in leg order.